Several test classes each carry their own copy of the same login routine, which types the PIN "123" on the login screen and opens the sales screen it starts, and of a helper that finds a view of a given type. StatsTest has its own login too. These copies should be replaced by one shared version so that a change to the login flow or view lookup only needs to be made in one place.

In StatsTest, a private static login() builds LoginActivity, calls login("123"), and builds CalculatorActivity from lastStarted(). setUp keeps the result as calc, and the shift-closing test calls it again to reopen a shift. SalesTest and PrintTest do the same thing, but they fetch the intent with getNextStartedActivity on the application shadow. SalesTest, PrintTest and SubscriptionTest each also keep an identical recursive find(View, Class). I'm moving both into TestSupport, with login taking the PIN, and pointing every caller there. That is better than keeping near-copies that can drift apart.

The one thing that changes for StatsTest is where the intent comes from: the shared login takes the next started activity rather than lastStarted(). On the second login in the shift test, something else started earlier in that test could still be queued ahead of the calculator intent, so that spot needs a check. I'll also check whether lastStarted() is still used elsewhere in StatsTest. The existing assertions there (a new open shift with a different id and no bills) should still pass unchanged.